The road geometry and label building code is hard to read and review. Local variables carry numbered names that hint at nothing: several different style sets are called style2 or style3, a per-zoom style is style4, a render target is target2, and a polyline is line3. A few locals are assigned and never used, or just copy another value. Please tidy these methods so names say what each value is and dead locals are gone. Nothing about the generated vertices, widths, layers or symbol drawables may change.

The vertex-building part of the file resolves a StyleSet per RoadFeature in two passes. The first pass records styleStarts, calls fillWidths, and extrudes each Polyline with either addExtrudedRoadsWithNormalsAndWidths or addExtrudedRoadsWithNormals. The second pass walks layers 1 to 3 and copies vertex ranges with setAttribute. The label part builds a RoadSymbolDrawable from labelA, labelB or labelC. Each of these loops names its StyleSet with a number suffix, and the suffix differs between loops: style2 in one, style3 in another, with style4 for the result of styleAt. That makes the loops look as if they handle different kinds of style when they don't. I'll call the set styleSet everywhere and the per-zoom Style zoomStyle. The index from styles.indexFor becomes styleIndex, and line3 becomes line.

The dead locals are small but misleading. path holds the literal "road" for one RenderBuffer.create call, so I'll pass the literal inline. defaultMode is assigned StrokeGeometry.ZERO inside the per-vertex copy loop and never read, so I'll drop it. In fillWidths, index is only a copy of startIndex, and the very next loop uses startIndex directly. Passing startIndex to countAt makes it plain that both calls use the same base. If dropping defaultMode leaves StrokeGeometry unused in this file, its import has to go too, and I need to check that.

target2 is the one spot that needs more than a rename. It is read from renderInfo.target and passed to the three RoadSymbolDrawable constructors. I want to use an existing target instead of keeping a second alias. Before I do, I have to confirm that a variable called target is in scope in that method and holds exactly renderInfo.target for this render request. If it is a field or an outer value that can differ, swapping it in would change which target the symbols attach to. That would break the rule of no behavior change, and I would keep a local with a clear name instead. layerIndex and roadStyleInfo stay as they are.

I'm deliberately not touching the repeated r0_2.a().d == 0 checks, the separate fillWidths call ahead of the branch that tests the same condition, or the continue after styleStarts[j] is set for unusable styles. Folding those would be tempting, but it means reasoning about ordering and side effects in state I can't see here. The name r0_2 is unclear too, but renaming it needs a look at what it is. The comments about fillWidths keeping stale slots and about appends landing past styleStarts[features.size()] describe behavior I keep as is, so they stay.

Edge cases are mostly about not slipping during renames. The second pass declares its own styleSet inside the loop body, separate from the first pass, so there is no shadowing conflict. The inner vertex loop uses k and the outer loops use j and i, so renaming line3 to line should not collide with anything either. I still need to check for an outer line variable in the label method. maxIndex and the Math.min cap in fillWidths stay the same, so at most four width slots are filled per call.

A test should pin that output doesn't move. That means the same vertex count, the same bytes per vertex, and the same styleStarts for a mix of usable and unusable styles under both pipeline settings of r0_2.a().d. For labels, it should check that features with only labelB or only labelC get a drawable with the matching attribute index and target, and that features with no label get none.